The play screen misbehaves around its track list. Tapping "next" when the list is empty or the index is out of step can move past the end instead of showing the "last song" message. Also, work queued on the screen's handler can still run after the activity closes. Both should be fixed.

In onCreate the activity sets up song_list as an empty ArrayList but never explicitly sets position, so the index depends on whatever state the field carries. The btn_next branch only treats position == song_list.size() - 1 as the end. With an empty list that value is -1, so position 0 does not match. The code then increments and reaches past the list. Any position already beyond the last index also slips through. I am resetting position to 0 next to the list setup and changing the check to >=, so every index at or past the end shows the "已经是最后一首了" toast. Clamping inside the else branch would also work, but it would hide the message the user should see.

onDestroy sends the stop intent for the service but leaves handler's queue alone. Pending callbacks or messages, probably progress updates, can then touch views of a dead activity. Calling removeCallbacksAndMessages(null) first clears them all. Tests should cover next on an empty list, next on the last track, and destroying the activity with posts still queued.